When a question's attachment cannot be copied at save time, for example because the picked file was deleted, the save currently goes through and quietly drops that attachment. The save should stop instead, telling the user "Unable to copy attachment gone.jpg" and storing nothing. Once the user removes the broken attachment, the save should succeed. Otherwise attachments are lost without the user knowing.

Today the save copies each question attachment into the app's storage, probably under /Aegis/InspectionQuestion/. If a copy fails, it skips that file and still writes the row, so the user never learns the attachment is missing. Both InspectionTest and AuditTest currently pin that behaviour down by name ("IsLeftOut"). The fix is for the save path to abort on the first failed copy. It should show a snackbar that names the file and leave tblNewInspectionQuestion untouched. In the audit case, tblAuditQuestion must stay empty too and the audit must still open afterwards. The same save logic probably serves both screens, so I have to check where the copy happens and make sure an early return does not leave half-written rows.

The inspection test should then assert the exact snackbar text and that FileName and FilePath come back as ",;". It then deletes the broken attachment (position 1) through the attachment menu and saves again. After that, the surviving "O'Neil gauge.jpg|" must be stored with a path under /Aegis/InspectionQuestion/. That proves a failed save does not poison the next one.